The property and project image upload workers are near-identical copies. Each checks that the picked file still exists, builds the multipart image, sends it, and maps the outcome to success, failure or retry. Every fix has to be made twice, and the log tags differ between them. The project upload should follow exactly the same flow as the property upload, differing only in the endpoint it calls and the form fields it sends, including the "create" method value.

Today, doWork in PropertyBackgroundImageWork reads the input. It fails if the file from the "image" Uri is missing. It builds an "image" part and calls uploadPropertyImages with "Bearer " plus SharedPreferencHandler.getToken() and text parts for propertyId and type. A non-successful response returns failure and an IOException returns retry. ProjectBackgroundImageWork repeats all of this and changes only the call and its log tags: uploadProjectImages with projectId, type and a "create" text part. I want the shared flow in one place, with only the request-building step varying.

Project can extend Property, so I don't need a new abstract base. The property worker stays a concrete Worker, and WorkManager still sees a Worker subclass in both cases. I'll move the call into a package-private method that returns the Call and that the project class overrides. A static helper will build the text/plain parts. The auth header will come from AppModel.auth(), and I need to confirm it still yields the same "Bearer " token value. Both workers will log under "uploadImage", the tag the missing-file branch already uses. Tests should cover four cases. A missing file gives failure. A refused response gives failure. An IOException gives retry. The project worker sends projectId, type and "create" to the project endpoint, while the property worker sends propertyId and type.